Two failures in the test suite, and the tests that pin them down. The number keypad sheet for a TV remote breaks after a screen rotation: the recreated sheet has lost its remote and IR manager, so pressing a digit no longer sends the right code. The connection check also reports "connected" on a device that has no mobile network at all, even when Wi‑Fi is down. Both should behave correctly: digits keep sending after rotation, and a missing network type counts as not connected. Tests should also cover a few untested corners of settings and the remote-version store.

Today `AC_DigitBottomDialog` keeps the remote and the `ConsumerIrManager` only in plain fields set by `newInstance`. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so `remoteItem` is null and building the commands list from `getOne()` and the others fails. In `ut_Consts.IsConnected`, `getNetworkInfo(TYPE_MOBILE)` can return null on a device without that network type. The resulting exception is swallowed and the method falls back to its starting value of true, so a phone with Wi‑Fi disconnected and no mobile radio reads as online.

For the keypad, I put the ten command strings in the argument bundle when the dialog is first built, because arguments survive recreation. When the dialog comes back with no remote, it reads the commands from the arguments and fetches the IR manager again from the context. Making the remote itself parcelable would also work, but it touches the remote types, and the dialog only needs the codes. The pairing by index (1 to 9, then 0) has to stay the same in the stored list. For connectivity, I treat a null `NetworkInfo` as not connected for that type. The catch still covers the case where there is no connectivity service at all.

The test recreates the activity through the controller and finds the sheet by its "digits" tag. It then presses `tv_two` and checks that the emitted pattern matches `getTwo()`. For connectivity, with both types disconnected, I also null out the mobile info and expect false. While I'm in this file, I add coverage checks: two rows match the "theme" name, `getRemoteDatabaseVersion` reads 0 before anything is inserted, and the rate and clicked-OK setters get called.